The cache write path in CacheService makes pointless copies of the content string before storing it. For large cached pages this wastes effort and makes the code confusing to read. Content should be passed straight through to the database insert or update.

Right now `cache` calls `content.substring(0)` into a `temp` variable and hands `temp` to `saveCache` or `updateCache`. Then `saveCache` does the same again before binding it into the insert statement. Java strings are immutable, so a defensive copy protects nothing. `substring(0)` returns the same instance anyway, so the lines only add noise and suggest some mutation risk that doesn't exist. I'll drop the `temp` locals and pass `content` directly in `cache` and `saveCache`.

`updateCache` probably follows the same pattern and should get the same cleanup, but I still need to check its body. Behaviour must not change. The synchronized methods and the `qryCache` null check that picks between insert and update stay as they are. A test should cache a url, read it back, cache it again with different content, and confirm the updated value comes back. A null `content` used to throw on `substring` and will now reach the database instead, so I should check how that case is handled.